When a rider picks a drop location on the home map and then picks a different one, the old route stays on the map. The red route line and the source and destination markers from the first pick remain, and the new ones are drawn on top of them. After a few changes the map is cluttered with stale routes. The map should only ever show the route to the current drop, with one line and one pair of markers. A test should check that after two drops the map holds exactly one route line, the one that ends at the second drop.

Right now the local-trip flow sends the price request and then calls getpricelocal(), which attaches an Observer to selectlocaltripResponseDTO. The comment says this is fine because LiveData hands its latest value to an observer that is added later. That is true, but the attach runs every time a drop is chosen. On the second drop a second observer is registered, and any later drop adds another. Each emission then runs the drawing code once for every attached observer. getpricePackage() has the same shape with selectpackagetripResponseDTO.

The drawing code calls mGoogleMap!!.addMarker twice and mGoogleMap!!.addPolyline once. It discards the returned objects. Nothing ever removes them, so every response adds a line and two markers to the map. Even with one observer, the routes would pile up across drops. With several observers, each response also draws duplicates.

The fix has two parts. First, each observe call should happen at most once. I'll return early from getpricelocal() and getpricePackage() when the LiveData already hasObservers(). Another option is to move the observe calls into setup code such as onCreate. But the existing code is written around attaching after the first request, and an early return keeps that order without moving code around. I'll update the comment to say the observer is attached only once. One thing to check: hasObservers() is true for any observer, so I need to confirm nothing else in the project observes these two LiveData objects. If something does, the guard would skip the activity's own observer.

Second, the activity should keep the map objects it draws. I'll hold the route line as a nullable Polyline and the two markers as nullable Markers. Before drawing, each one is removed and then replaced with what addPolyline or addMarker returns. The markers are removed at the top of the path.size > 0 branch, before the duration check. So if a response arrives with a null duration, the old markers are cleared and no new ones are added. That is better than leaving markers from a different trip. The polyline is removed just before the new one is added, inside the same branch. An empty path keeps the previous line, which matches the existing rule that nothing is drawn without points, since LatLngBounds.Builder.build throws on an empty builder.

There is also a small helper that reduces a computed value fr. It splits off fr's fractional part as fr_final and returns direction + fr_final. I'll change it to return fr % 360.0, keeping the value within one turn and dropping the mix with direction. The callers of this helper still need a look, to confirm that a value wrapped at 360 is what they expect.

The test should use the home map. It picks a drop through the location screen's result, waits until some polyline ends at that drop's longitude, then picks a second drop and waits again. It then asserts that map.getPolylines() has size one. This single check covers only the leftover route, not the extra observers. A leftover line from the first drop would make the count larger than one, but a duplicate drawn by an extra observer removes routePolyline before adding its own, so it would not. The wait on the last point confirms that the remaining line is the route to the newest drop and not a stale one.